The paged `getDataSources(Pageable)` lookup on `DataSourceManager` is no longer wanted. Data source listings should come only from the plain list method. Dropping the paging variant means implementations no longer carry a second code path tied to the `io.toro.common.data` paging types.

`DataSourceManager` exposes two listing methods today: `getDataSources()` returning a `List<DataSource>`, and a paged overload returning `Page<DataSource>`. `DefaultDataSourceManager` implements the paged one by calling `repository.findAll(pageable)`, wrapping each `Database`, and building a `DefaultPage`. `DelegatingDataSourceManager` just forwards the overload to its delegate. The goal is to drop the paged overload entirely, not to deprecate it or keep a default implementation. So I remove it from the interface and from both implementations, and I also remove the now-unused `Page`, `Pageable` and `DefaultPage` imports.

Once the interface method is gone, any remaining `@Override` on the overload will fail to compile, so every implementation has to change together. Any callers of the paged overload elsewhere, such as controllers or tests, still need a look and must move to the list method. In `DefaultDataSourceManager`, the `Collectors` import may become unused, so that needs checking. Tests should confirm that `getDataSources()` still returns every configured source and that delegation still forwards to the delegate.